The recording screen keeps its four buttons in fields called mButton1 through mButton4. Nothing in those names says which button starts recording, stops recording, plays back, or stops playback. A reader has to trace each click listener to find out. The fields should have names that state each button's role, so the activity reads at a glance. The buttons must behave exactly as they do now.

Right now RecordActivity looks up R.id.button1 through R.id.button4 into mButton1 through mButton4. It wires them in order to startRecord, stopRecord, playRecord and stopPlayRecord. The numbered names mirror the layout ids but hide what each button does. I'll rename the fields after the action each listener calls: mRecordButton, mStopRecordButton, mPlayButton and mStopPlayButton. This goes alongside other naming cleanups in the project, such as fixing the misspelled accssToken local and dropping the member-style "m" prefix from the keyValues parameters in HttpClient.

I could also rename the view ids in the layout so they match. That touches the activity_record layout and any other place that uses those ids. I'm keeping this step to the Java fields and leaving the ids as button1 through button4. Whether the layout ids should follow can be decided separately. The fields are private, so the only references should be inside this class: the declarations, the findViewById assignments and the setOnClickListener calls. I still need to check the rest of the class for any leftover mButtonN use, or it won't compile. There is no behaviour to test. A successful build, plus a manual check that each button still triggers the same action, is enough.